The reminder add/edit screen has several state bugs. In 12-hour mode, choosing 12 gives the wrong hour: 12 PM is saved as 24 and 12 AM as noon. Opening the screen to add a reminder after editing one can carry over the old reminder. Non-personal reminder types can send a description left over from an earlier personal reminder. Each time the screen is set up, another drawer listener piles up. Each visit should start clean, hours should convert correctly, and non-personal reminders should send no stale text.

In the hour picker callback, the 24-hour value is built from the picked text. In 24-hour mode it is used as is. In 12-hour mode, AM keeps the number and PM adds 12. The picked text probably runs from 1 to 12, so 12 breaks both ways: 12 AM becomes 12 (noon) and 12 PM becomes 24, which is not a valid hour. Taking the value modulo 12 first and adding 12 only for PM maps 12 AM to 0 and 12 PM to 12, and leaves 1 to 11 unchanged. A test should pin down 12 AM → 0, 12 PM → 12, 1 PM → 13, and one unchanged 24-hour value.

The setup code runs each time the screen is shown with a bundle. In the add branch it reads `reminderType` and clears the text field, but it never touches `reminderEdit`. If the user edited a reminder earlier, that object probably survives, and the save path may treat a new reminder as a change to the old one. Setting `reminderEdit` to null in the add branch fixes this. I still need to check the save logic, to confirm it really branches on `reminderEdit` and copes with null.

The same setup also adds a new anonymous `DrawerListener` to the shared drawer from `PublicVar` on every pass. Nothing ever removes them, so they pile up and each keeps a reference to this view. I considered registering only once, but the listener captures the current edit field. Keeping the last listener in a field, removing it before building a new one, and then adding the new one keeps exactly one listener live. A test should check that setting up twice leaves one listener.

In the save path, `reminderContent` is only assigned inside the personal-reminder branch (index 8, excluding the L28T and L11 devices). Every other type sends whatever `reminderContent` already holds, which can be text from an earlier personal reminder. Resetting it to an empty string at the top of that else-branch makes the other types send empty content. The personal case still applies `replaceBlank`, rejects blank input with the toast, and uses its own value. The comment beside it should then say that other types send empty content. A test should save a personal reminder, then a different type, and check that the second sends an empty string.